The search filter row needs to work more clearly, and several search behaviours have no tests. Today the chips show no label state: you cannot tell from a chip which filter is active, and the only way back to all results is to tap the selected chip a second time. Users should see an explicit "All" chip, with a checkmark on whichever filter is selected. Tapping an album row in results should open the album page without starting playback. Tapping an artist row should open the artist page. Opening the search bar with an empty query should list recent searches and, when signed in, the account's history.

Right now the filter tests look for the chips by their component state, such as "FilterChip [off] [click]" and "FilterChip [on] [click]". Nothing in those strings says which filter is on. The reset test relies on a toggle: it taps "Artists", then taps "Artists" again, and expects no chip to be on. That toggle is exactly the interaction I want to drop. It is hard to discover, and the assertion cannot say which filter is active.

The new row has an "All" chip first, followed by the category chips. The selected chip renders its label with a leading "\u2713", so a test can match "Text \"\u2713 All\" [click]" or "Text \"\u2713 Songs\" [click]" and name the active filter directly. The first search test needs to change in two places. After searching "lanterns", All should be checked. After tapping Songs, Songs should be checked. The reset test becomes allChipGoesBackAndAnEmptyFilterShowsNoResults. It taps Artists, checks that "\u2713 Artists" shows and "Harbour Lights" is gone, then taps "All" and expects "\u2713 All" and "Harbour Lights" back. I am keeping the empty-filter check: Playlists for "marlow" still has to say No results found for "marlow". I considered keeping the toggle alongside the All chip. I decided against it, because two ways to reach one state make the tests ambiguous about which one the UI really offers.

Search rows also need a test that each one opens its own page. For an album, I search "harbour", pick Albums, and tap "Harbour Lights". The screen should then show AlbumPage with "The Ferryman's Waltz". To pin down "no radio started", I check that the fake server's recorded requests contain no "/youtubei/v1/next" call. That is the precise signal that playback or a radio was queued, and it is better than inferring it from the UI. Then I go Back, search "marlow", pick Artists, and tap "Marlow Quay". The screen should show ArtistPage and "Fans might also like". The artist page also carries a subscribe action and related wiring, so I should probably look at how its action object is built and confirm it still reaches the view model when the page opens from search.

The last behaviour is the open bar with an empty query. This test needs a signed-in session, so it uses signedIn(). I search "harbour" first, which creates a recent search. Then I type an empty string into SEARCH_FIELD and wait. The screen should show "Recent Searches" and a "Velvet Telephone" text row, which is presumably an entry in the account's history on the fake server. Tapping that row should play it. The bar should close, which the test checks with "SearchBar [off]", and the notification should mention "Velvet Telephone". The test description says tapping a recent search runs that search, but this test only pins down the history tap.

Some edge cases need care. Each filter tap except the Songs tap in the first test is followed by "wait:1" so the filtered list can settle before I read the screen. The signed-out path should show no history, and this test does not cover it. I also need the "No results found" text to still appear for an empty category when a checkmarked chip is active.

Any other screen-text matchers elsewhere in the suite that look for the "FilterChip" state strings would break, so they need a search. The assertions for the existing scroll and notification steps in the first test stay as they are.